Several Robolectric test classes each keep their own private copy of the same helper. It builds a throwaway host Activity, sends a route through the router, and returns the screen that opens. SettingsTest, LoginTest, ScannerTest and ShareTest all repeat it, and some copies are typed differently from others. This means more imports, drift between copies, and extra work whenever the way a route opens in tests has to change. I want one shared way to open a screen by route name or URL from any UI test. It should give back the opened Activity, with the caller's expected subtype where needed.

Right now SettingsTest has its own `open(String name)` helper. It builds a bare `Activity` with `Robolectric.buildActivity(Activity.class).setup().get()`, calls `Router.build(name).go(host)`, and hands back `Screens.next(host)`. LoginTest has the same body under the parameter name `route`. ScannerTest and ShareTest declare it generically as `<T extends Activity> T open(String name)`, so they can assign the result straight to `ScannerActivity` or `HomeActivity`. That is why each of those files imports both `Router` and `Robolectric`. Screens already holds the shared test machinery (`next`, `texts`, `waitUntil`, `login`, `startServer`), so it is the natural home for this helper as well.

I'll move the helper into Screens as a public static generic method, `<T extends Activity> T open(String name)`. The generic form covers every caller. The Settings and Login tests assign the result to plain `Activity`, while the Scanner and Share tests need the subtype. A non-generic version would make those two callers cast. The body stays the same: build a host, route through `Router`, return `Screens.next(host)`. So Screens needs the `com.chenenyu.router.Router` import, and `Robolectric` too unless Screens already imports it, which I still need to check. I considered putting a base test class with `open` under all four tests. That would add inheritance to classes that currently just call static helpers on Screens, so a static method matches the existing style better.

Every call site becomes `Screens.open(...)`. In SettingsTest that covers the cache-clearing test, the push-switch test, the guest password-change test and the about test. All but the guest password-change test also reopen a fresh Settings or About screen to check that a value persisted. LoginTest opens "Login", "Register" and "Settings". ScannerTest opens "Home" and "Scanner". ShareTest opens "Home" and a full H5 URL, which shows that the argument can be a route name or a URL the router resolves. After that, each file's private copy and its `Router`/`Robolectric` imports go away. `RobolectricTestRunner` and `RuntimeEnvironment` stay, because they are still used.

There are a few edge cases. Since `T` is inferred from the assignment target, a mismatched subtype fails as a `ClassCastException` at the call site. Before, this was already true in the generic copies. `Screens.next(host)` presumably pulls the next started intent and builds that activity. If a route resolves to nothing, the failure shows up there, and that behaviour does not change. Inline uses like `push(Screens.open("Settings"))` and `desc(Screens.open("About"))` infer `Activity` from the parameter type, so they compile without hints.

No new test is needed, because the existing tests already exercise the shared helper. They should keep passing with the same assertions. That covers toasts like "清空缓存成功" and "消息推送已关闭", the LoginActivity redirect for guests, the about text before and after the config update, and the scanner and share flows. Those passes are what shows the move preserved behaviour.